The sales order screen and the related screens for payment terms, item editing and the order list have piled up noise. There are redundant casts and boxing, throwaway initialisations, and a lookup whose result is never used. The order-number variable has a name that says nothing, and the tab tags are placeholders. This makes the code harder to read and review, and the unused query costs a database round trip per item. I want the code cleaned up with no change to what users see, how prices are recomputed, or how new order numbers are assigned.

When prices are recalculated in `cadastro_vendas`, the loop finds a price row for each item in `mxitetmp`. It then runs a `select cfidscite,cfiprcite from mxitetmp` for the same product and throws the result away. Next it calls `cadastro_vendas_ite.ReturnPrc`, adds the index adjustment, and writes `cfiprlite` back. That extra select has no effect on the result. It only opens a cursor that nothing reads or closes, once per item. I'm dropping it. I'm also dropping the `Double.valueOf(iteprc + iteaux)` wrapper, because it boxes a primitive sum and unboxes it right away. The arithmetic and the update string stay exactly as they are.

The rest is the same kind of tidying. I'll remove every cast on `findViewById`, both on the activity and on `view.findViewById` inside the list click handler and `setColorTab`. The generic return type infers the target from the field or local type. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config before relying on it. `DateFormat.format` already returns a `CharSequence`, and `setText` accepts that, so the `(String)` cast goes too. In `CarregaDadosCli` the empty-string initialisation is overwritten on the next line, so I'll fold it into one declaration. The `= null` on `imageView0` is also dead, since the variable is assigned before it is read.

In `GravaVenda`, the variable `daqui` holds the last used order sequence from `mxcfgcfi`. The loop then increments it until it finds a `cficodped` not in `mxpedcfi`. I'm renaming it `nSeqPed` so the loop reads as what it is. The logic does not change: it starts from the stored sequence, the do-while increments before the first probe, and it writes the result back into `cAlteraPed` and `cfiseqped`. I'm renaming rather than restructuring, because the loop is correct and touching it risks duplicate order numbers.

The one visible string change is the tab tags. `foo1`, `foo2` and `foo3` become `detalhes`, `itens` and `mais`, to match their indicators. Tags are only identifiers. Anything that calls `setCurrentTabByTag` or compares `getCurrentTabTag` against the old strings would break silently, so I still need to search the project for those literals. `setColorTab` works by index through `getChildAt(getCurrentTab())`, so that path does not depend on the tag.

The sibling screens get the same treatment. `condpagtos`, `vendas` and `altera_ite` lose their casts. The `(int)` around `getColor` goes, since it already returns an int. The redundant `Double.valueOf` in the sign check goes as well. `cINI` becomes `cCondPagto`. In `altera_ite` the magic `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which is why the comment explaining the numbers goes away. `auxCalc2` is initialised from `auxCalc1` at field-declaration time. The class comment says both flags start false, so I'll write `false` directly and remove the hidden coupling. I should check that `auxCalc1` really is false at that point.

Tests should pin down the behaviour I claim is unchanged. After a payment-term change, each item in `mxitetmp` should still get `cfiprlite` equal to the `ReturnPrc` price plus `ind` percent, with `cfidscite` reset to 0. Saving a new order should take the first free code above `cfiseqped`, skipping codes already in `mxpedcfi`, and update the sequence. All three tabs should still switch and recolour correctly. On the item screen, consult mode should still hide the quantity buttons and the confirm button.